Several Compose screen classes, including the choice screens and the history, session and tab panels, plus some small model classes, check parameters for null and compare values for equality through an unclearly named helper, `o3.j_2`, with one-letter methods `e` and `a`. A reader can't tell what these calls do without looking them up. Those call sites should use the standard Kotlin runtime null-check and equality routines instead, so the intent is obvious and the code relies on well-known behaviour. Null-rejection behaviour, the reported parameter names and equality results must stay exactly as they are today.

Right now every composable lambda in `ChoiceScreens` starts by calling `o3.j_2.e(scope, "$this$item")` or a similar call with `"$this$Button"` or `"$this$LinkButton"`. That call rejects a null receiver scope and names it in the failure. Elsewhere, `o3.j_2.a(x, y)` does a null-tolerant equality test. One use decides whether the composer's remembered value differs from `keyHash` before rewriting it. Another decides whether an option's `key` matches the selected state value. Both helpers behave like the Kotlin intrinsics for parameter null checks and `areEqual`, but the names say nothing about that. Anyone maintaining these files has to go and look at `o3.j_2` before trusting any branch that depends on them.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I write them fully qualified rather than adding an import. Each call site then reads the same way on its own, and nothing clashes with the many short single-letter package names already in use. Another option is to rename or wrap `o3.j_2`, but that keeps a project-specific middleman for something the runtime already provides. The remaining uses of `o3.j_2` elsewhere would also still look different. The same substitution is needed in `HistoryListContent`, `SessionPanel`, `TabContent`, `ActionCallback`, `TextLabel`, and the `Unknown` and `FailedState` constructors and `equals` methods, plus further files. Changing them together keeps one convention across the codebase.

Behaviour has to be identical, so I need to confirm what `o3.j_2.e` and `o3.j_2.a` actually do before swapping them. For equality, `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to `equals`. That matters for the `composer.O || !areEqual(composer.H(), keyHash)` guard, because `composer.H()` can return something that is not a key hash. It also matters in the `isSelected` test and in `ActionCallback`, where a second tap on the current value clears it to null. If `o3.j_2.a` had some other null rule, selection and toggling would change. For the null check, I need to confirm that `o3.j_2.e` throws the same kind of exception as `checkNotNullParameter` and uses the parameter name the same way. Code or tests that catch or match that failure would then behave as before. The name strings such as `"$this$item"` and `"reason"` must be carried over unchanged.

After the substitution, I should search for any remaining callers of `o3.j_2.e` and `o3.j_2.a` among the further files. If none are left, the helper can probably go, but that needs a separate check for other members or reflective use. Nothing else around the calls needs to change. The skip condition `(intValue & 17) == 16 && composer.x()` and the `q.f_2.g` update path stay as they are.

Tests should pin down the equality cases that drive the UI: the selected key matches only an identical string, null against null counts as equal, and tapping the current choice again yields null. For `Unknown` and `FailedState`, `equals` should still compare `reason`, and constructing either with a null `reason` from Java should still fail with a message naming `reason`.